The delete-completion task for XML files copies fragment fields into throwaway locals typed as RecyclerView.Adapter and Dialog. Those locals and their imports add noise. The wanted outcome is the same behaviour, read directly from the fragment, so the file fragment helpers read consistently and are easier to maintain.

In XmlDeleteTask.run, after posting the DeletedEvent, updating the selection and hiding llBottomOption, the code copies this.fragment.adapter into a local RecyclerView.Adapter and this.fragment.progressDialog into a local Dialog. It null-checks each one, then calls notifyDataSetChanged on the adapter and dismiss when the dialog is showing. Oddly, dismiss is already called on this.fragment.progressDialog rather than on the local, so the locals add nothing. I'll read both fields through this.fragment directly and drop the android.app.Dialog and RecyclerView imports. The same cleanup applies in the Ppt selection-reset and rename handlers and in TextFragment.

The null guards have to stay. The comment notes the adapter may not exist yet, and the progress dialog may never have been created. The one behavioural nuance is that each field is now read one more time than before. This task probably runs on the UI thread, which I should confirm. A test should pin that a deletion with a null adapter and null dialog completes without error, and that a showing dialog is still dismissed.